The experiments and features params-swap tracking methods each duplicate the same event-name formatting and logging, and they use the deprecated `toLowerCase`. Unify this into one code path so both tags produce the same event shape and other tags can be tracked too.

Today `trackExperimentsSource` and `trackFeaturesSource` in ProductParamsAnalyticsFacade each build an event name with `String.format("%s_params_swap_source", ...)`. They lowercase their tag with `toLowerCase(Locale.US)` and then log an `Event` that carries a "source" string. Apart from the tag, the two bodies are identical. The duplication means any change to the name pattern or payload has to be made twice. `toLowerCase` is also deprecated in Kotlin in favour of `lowercase`.

I'll pull the shared body into a public `trackSwapSource(tag, source)`, switch to `lowercase(Locale.US)`, and have both existing methods delegate to it. The names stay "experiments_params_swap_source" and "features_params_swap_source". I keep Locale.US on purpose so the event names don't depend on the device locale, since under a Turkish locale "I" would lowercase differently. The comment moves to the shared method.

A test should pin down the exact event names for both tags and check that "source" is passed through unchanged.